Several methods use local variable and parameter names that mislead readers. In the cloud clipboard share dialog, a label is held in `tfd`, the organisation's preset download count is called `org_defaults`, and `setExpFiled` takes a parameter named `days` even though it also fills the hours and minutes fields. The registration form and the sync manager have similar cases. Please give these clear, accurate names so the code is easier to follow and review. Behaviour must stay exactly the same.

The share dialog takes the organisation's expiry settings and locks the days, hours and minutes fields through `setExpFiled`. Because its parameter is named `days`, the hours and minutes calls read as if they were wrong. I will rename it to `value`. The expiry label held in `tfd` becomes `expiresLbl`, after its view id. `org_defaults` is a single preset download count that drives the spinner index, so it becomes `presetDownloads`. The downloads comparison and the index arithmetic stay as they are. Only the variable name changes in those expressions.

The other files have the same problem. In the registration form, `t2` and `tt2` hold the online-registration text and the terms text. In `SyncManager`, `syncDir` is actually the delete-list file, and `sppfilesToDelVec` has an unclear prefix. `mContext` uses member-style naming for a parameter. `cloudFoldersection` is a folder ID and is passed as one to `getCloudDir`, `getSyncFolderID` and `doUploadFile`. I am renaming only locals and parameters.

I am keeping the misspelled method name `setExpFiled` and all public signatures as they are. Renaming a method reaches into its callers, which is a wider change than this cleanup needs. Java parameter names do not affect call sites, so the recursive `syncDevPicture` call and any outside callers need no edits. The risk to watch for is a missed occurrence, which would either fail to compile or, through shadowing, pick up a different variable. I will rebuild and run the existing tests. No new test is needed, because the only thing to confirm is that behaviour is unchanged.